When a receipt is spread over several sales orders at once, the payment account list in the company assistant should show it in the account's balance and in the total, counted once. Each order line of such a receipt carries the receipt's full amount. If the receipt is left out, or counted once per order, the cash account's balance is wrong and no longer matches what was actually received.

The settings test for the payment account list currently posts a single receipt of 30 through /payment/alone/save and expects the cash account (payWayId 1) to read 30.00, both in the first row's balance and in tv_totalAmt. It does not cover receipts saved through /payment/orderPaymentAmt/save, where one receipt spans several orders. In that request each entry in paymentProxyVOList carries the order's share in amt and the receipt's whole in payAmt. So a 20 receipt split 12 and 8 arrives as two lines that each say payAmt 20. Adding up payAmt per line would count 40. Skipping that endpoint would count 0. Neither is correct.

I will extend the test with that two-order receipt and expect 50.00 for both the row balance and the total. Whatever builds the balances, probably the backend stub the tests talk to, still needs a look. It has to accept this endpoint and credit the account from the per-order amt values, or count payAmt once per receipt, rather than once per line. Summing amt seems more robust, because it still works if lines ever go to different accounts. The test should pin down the 50.00 result, since both the "missing" and the "double-counted" errors give a different figure.